In the exam question pager fragment, the submit-answer branch keeps its state in variables whose names say nothing. There is a boolean called `b` that tells whether another question follows. There are two strings, `str` and `Str`, that differ only in letter case: one holds the chosen letters sent to the server, the other holds the comma-separated option indexes cached in the page map. They are easy to mix up and hard to review. Please give them names that describe what they hold, and keep the behaviour exactly as it is today.

When a page's answer is submitted, the handler first checks that `classExamInfoBases` is non-null and that `pagenum` is within the question list. It then sorts `ans` and builds two strings. One is the concatenated letters, such as "AC". The other maps each letter A through E to "0," through "4,". The index string goes into `map` under `pagenum + ""` and is passed to `chooses.getChoose`. The letter string is sent as `Constant.MY_ANSWER` in the OkHttp request. If `pagenum` is the last index, the field `b` is set to false and a toast appears, and `isRight.getIsRight(b)` is called either way.

The only problem is readability. `str` and `Str` differ by one capital letter, so it is easy to put the wrong one in the map or in the request, and a reviewer cannot tell which is which without tracing them. `b` gives no hint that it means "there is a next question". The comments already have to explain these meanings, which shows the names are not doing that job.

I'll rename `b` to `hasNext`, since it starts true and only turns false once the last question has been submitted. `str` becomes `myAnswer`, matching the `MY_ANSWER` parameter it feeds. `Str` becomes `choiceIndexes`, because it holds option indexes in the same comma format that `choosed` is split on when the page is rebuilt. I considered also replacing the if/else chain with arithmetic on the character, or using a StringBuilder. I'm leaving those alone so the change stays a pure rename with no risk of changing the output. The comments that mention the old names, including the ['C','A'] example and the note about the flag, need updating so they match the new names.

`b` is a private field, so I need to search the whole class for other reads or writes and rename every one. The two strings are locals inside this branch, so renaming them stays contained. The names `myAnswer` and `choiceIndexes` must not clash with anything else in scope. That includes lambda or anonymous-class variables inside the `GenericsCallback`, which I should check. Nothing outside the fragment should reference these names, but a project-wide search is cheap insurance.

Behaviour must stay identical, and that is what a test should check. Take `ans` as ['C','A'] on a non-final page. The request should carry "AC", `map` should get "0,2," under the page key, and `getIsRight` should receive true. On the last index, `getIsRight` should receive false and keep receiving false on every later call. If `pagenum` is past the list, nothing should be submitted.